The write-off and reciprocal code has local variables that exist only to be returned or handed on at once. Examples are a DataSet assigned and then wrapped in try-with-resources, and locals that just alias a field or another local. They add noise and static-analysis warnings. This cleanup should leave behaviour unchanged.

In FifoAutoWriteOffService, the result of reciprocalService.queryAcccuDataSet is first stored in a local named ds. Only then is it bound to dataSet in the try-with-resources header. The extra variable does no work. Worse, it leaves a second live reference to a resource after the try closes it. I'll put the query call directly in the resource declaration, so the DataSet is scoped to the block and closed as before. The loop over dataSet.hasNext() and next() stays the same. One edge case is the query throwing: the try was never entered, so no resource exists to close. That held before and still holds.

The same pattern shows up in ReciprocalInitUtils and AbstractRcpWriteOffLoginUnit. There are return-immediately locals, an alias of balanceDs, a builder kept only to call build(), and a local copy of this.context. I'll inline those too. No test should change, but existing write-off tests should still pass unchanged.